Subclasses of BaseActivity cannot declare onCreate, onStop or onActivityResult as protected, the form the Android framework uses and IDEs generate, because the base class widens these to public. Overrides should be able to use the standard lifecycle visibility.

BaseActivity currently declares onCreate, onStop and onActivityResult as public, even though AppCompatActivity declares them protected. Java does not let an override narrow access, so a subclass that writes protected void onCreate fails to compile against this base class. The easy fix would be to make every such subclass override public. That would spread the wider visibility across the app for no reason. Instead I restore protected in BaseActivity, which matches the framework contract.

Subclasses that already override with public, such as TellerOrderListActivity's onCreate, still compile, because widening stays legal. What can break is any code outside the subclass hierarchy and package that calls these methods directly, probably tests or helpers that invoke onActivityResult on an activity instance. I need to search for those callers.

The bodies stay as they are. onStop still sets setTosAccepted(true), onActivityResult still sets setTosAccepted(false), and onCreate still reads pinRequired. A full build is the main check, along with confirming that the flag behaviour is unchanged.